The watch history list's RecyclerView adapter is named HistoryRemoveDialog, and its view holder is named HistoryRemoveDialogCallback. Neither is a dialog or a callback, so code that touches history rows is confusing to read. The adapter and holder should get names that say what they actually are.

Today HistoryRemoveDialog extends RecyclerView.Adapter and holds the history items, the context, the api service and the settings manager. Its nested HistoryRemoveDialogCallback is a plain ViewHolder that keeps an owner reference back to the list. DeleteHistoryListener stores one of these holders as its callback. The removal path is the long-press dialog in DialogActionClickListener2, then ActionClickListener4, then HistoryRemoveObserver. Along that path DialogActionClickListener2 and ActionClickListener4 cast a target to the holder, and each class reaches the adapter through owner. The names make that chain read as if a dialog were involved, but the dialog is built separately.

I'm renaming the adapter to WatchHistoryAdapter and the holder to HistoryHolder. I'm not adding a separate callback interface, because the holder is what gets passed around and its owner field is what callers use. Behaviour stays the same. DeleteHistoryListener only changes its field and constructor types. Every cast, import and javadoc mention elsewhere has to follow, including ResultChangeObserver and UserMoviesFragment's historyAdapter field, which probably still needs a look. A build that compiles cleanly is the main check, along with a quick pass confirming that removing an entry still drops its row.